In the user chat message list, call messages show no action buttons. An agent cannot open a call's transcript or summary, call a missed caller back, or listen to a voice mail from the chat. These actions should appear on call messages in user chats so agents can follow up on calls where they happen.

Today UserChatMessageList builds each MessageCell with MessageCellProperties (showOperatorStatus = true), hides ChatElementKind.Broadcasted, and passes the messageActionHandler. It passes no feature set, so the cell probably falls back to defaults that leave the call-related actions out. The container's callbacks were also empty: onMeetContentButtonClick and onVoiceMailButtonClick did nothing. That side now navigates to SttNavigator and ObroDexVoiceMailIntents, so the list only needs to opt in. I pass a features list with MessageCellFeature.ShowObroDexContentAction, ShowCallCallbackAction and ShowVoiceMailAction rather than changing MessageCell's defaults, because other screens that reuse the cell should keep their current behaviour.

Tests should open a chat with one meet message. A missed inbound call with a voice mail should show the callback text, and tapping the voice mail title should start ObroDexVoiceMailActivity with rootMessageId "msg1". A transcribed call should start SttAndParticipantsActivity with MeetType.Call as the meetType extra.